The shared calculation helpers have vague, inconsistent names: the logging helper's name hides that it logs at debug level, and the same divide-then-round step goes under different names in different screens. Callers should use one clear, descriptive set of helper names so the premium code is easier to read and maintain.

In this report screen, the premium base and the four mode amounts are logged under the "d_shanti" tag through CalcHelper.appendAndLog. The annuity amount is rate times amount divided by 1000 and rounded, computed through CalcHelper.divideAndRound. In another data-entry screen the same rounded quotient is computed with CalcHelper.roundDivide, so one operation has two names. The appendAndLog name also doesn't say the message goes out at debug level.

I'm renaming rather than adding aliases, so there is one name per operation: appendAndLogDebug for the logging call and roundQuotient for the quotient. This is a pure rename, so the per-thousand arithmetic stays unchanged: 61.8075 on 1,000,000 still gives 61,807.5 before rounding. Every caller across the data-entry and report screens has to move together. That includes the other helper renames in ReportFormHelper, CommonUtils and CalcHelper, for example roundRate becoming roundProduct. A regression test should pin that example and check that the logged message text is unchanged.